Every screen is moving to the base activity's view-setup hook named initView, but the route screen still overrides initViews. Its setup needs to follow the same convention so that it builds, and so its views, especially the map view, are ready before data setup runs.

RouteActivity overrides initViews, which looks up the map view, the bottom info layout and the text views. initData then calls mapView.getMap() when aMap is null. Its comment says this only works because view setup has already run. The sibling activities (SelectCouponActivity, SearchParkingActivity, TripDetailsActivity) are all switching their override to initView. So MyActivity's hook is probably named initView now. If that is right, RouteActivity's @Override on initViews stops compiling. Worse, if an old method lingered, it would never be called, mapView would stay null, and initData would throw.

The fix is to rename the method, not to add a forwarding method, since that would leave two names for one hook. The body stays as it is. The comment in initData still names initViews, so I update it too, because the ordering it warns about still applies. I still need to check MyActivity's exact signature. A useful check is that the activity opens and aMap is non-null after initData.